Across the dashcam module and the common repository module, the Kotlin-generated classes carry their class-level metadata annotation through a type named `KotlinMetadata2`, imported from the `unnamed` package, instead of the standard `kotlin.Metadata`. The file holding `normalizeYzGpsCoord` and `parseValidYzGpsCoordinates` is one of them. Kotlin tooling, reflection and Kotlin callers look only for `kotlin.Metadata`, so these classes are not recognised as Kotlin declarations. The goal is for every such class to carry the real Kotlin metadata annotation, with the existing metadata values left exactly as they are.

Right now the top-level holder class `LDYZProtocolHandlerKt` is annotated with `@KotlinMetadata2(...)` from the `unnamed` package. The annotation carries `k = 2`, `mv = {1, 9, 0}`, `xi = 48`, an encoded `d1` table and a `d2` list naming `normalizeYzGpsCoord`, `parseValidYzGpsCoordinates` and the `YzGpsCoordinates` type. The values are the right shape for Kotlin metadata, but because the annotation type is not `kotlin.Metadata`, nothing that reads Kotlin metadata will find them. To those readers the class looks like plain Java, and the internal, nullable-returning functions lose their Kotlin view.

The fix is to import `kotlin.Metadata` and annotate with `@Metadata`, passing the same arguments unchanged. I leave `d1` alone and do not try to edit or read it. The `d2` strings, `k`, `mv` and `xi` stay byte-for-byte the same. The `@SourceMapInfo` annotation and the `kotlin.text.StringsKt` and `androidx.annotation.Nullable` imports keep their roles; this task is only about the metadata type. I could instead change `KotlinMetadata2` itself to match the real annotation, but a differently named type would still not be seen by Kotlin tooling, so swapping to `kotlin.Metadata` is the only option that actually works. The same replacement applies to the other files using `KotlinMetadata2`: `DeviceListItemEntityKt`, `YzGbX10ModelUtil`, `IMapDomestic`, `YzDomesticPlateModelUtil`, `RepositoryStoreOwner`, `EmptyResponse` and any remaining ones. After that I need to check whether `unnamed.KotlinMetadata2` is still referenced anywhere, or whether it can be deleted.

A test should confirm that the `kotlin.Metadata` annotation is present at runtime on these classes with `k == 2` for this one. It should also check that the `d2` contents match, and that the module compiles with no leftover references to `KotlinMetadata2`.